In `play_seq()` several local names are cryptic and make a long, deeply nested method hard to follow. Both audio-device logging loops use an index called `i1`. An ignored `IOException` around the socket shutdown is named `i`, which reads like a loop counter. In the reconnect wait, two snapshot booleans are called `bPrev` and `bPrev2`, so it is unclear which flag each one captures. I want these locals renamed so that their purpose is obvious to whoever maintains the connection and audio-routing code next. Behaviour must not change in any way.

`play_seq()` is huge and does many things, so short local names give the reader little to go on. Two loops walk the `AudioDeviceInfo` arrays from `getDevices` for outputs and inputs, and both count with `i1`. The catch around `pbxSocket.shutdownInput()`/`shutdownOutput()` binds the exception as `i` and discards it. The reconnect block snapshots `SoftPhoneApplication.bPingedAlive` into `bPrev` and `SoftphoneDialog.bNetworkChange` into `bPrev2` before waiting. The loop then ends the wait early only when both snapshots were false and one of the live flags has since become true, which is what the nearby comment about a false-to-true change describes. With names like `bPrev2` you have to scroll back to learn which flag is which.

I'll rename each one for what it holds. The device loops get `iDev`, the swallowed exception gets `ignored`, and the snapshots become `bPrevPinged` and `bPrevNetworkChange`. Using `ignored` signals that the empty catch is on purpose, and some tools already treat that name as intentional. I'm not touching the logic: the condition keeps the same negations and the same `&&`/`||` grouping, just with clearer operands. I also considered pulling the device-dump loops into a helper, since they are near duplicates. That would be a real restructuring of a method I'd rather not disturb in a cosmetic pass, so I'm keeping the scope to renames.

The risk with renames in a method this size is shadowing or collisions. Each new name has to be unused in its enclosing scopes. That matters most for `iDev` inside nested blocks and for `ignored` if another catch nearby already uses that name in an enclosing scope. Sibling catch blocks can reuse it, but nested ones can't. The compiler will catch any conflict, so a clean build is the main check. Every reference to the old names must be updated. For the snapshots that means both the declarations and the `if` condition. For the loops it means the declaration, the bound, the increment and the array index.

There is no behaviour to pin with a new test. Existing tests around the reconnect wait, if any, should still pass. If I wanted to guard the logic, the useful case is that a flag already true on entry does not cut the wait short, while a flag flipping from false to true during the wait does.